When an ImageLoaderView in a recycled row gets a new URI while an older load is still running, and that older load then fails or is cancelled, the view forgets its current URI. The next rebind with the same URI then reloads an image that is already loading or shown. Only a failure or cancel of the view's current load should allow a retry.

The setter returns early when mUri already equals the requested uri, so rebinding the same row does not reload. It then stores the new uri and starts a load with a listener whose onLoadingFailed and onLoadingCancelled set mUri to null, so the same URI can be tried again. Each listener, though, clears mUri unconditionally. If the view is rebound to a second URI before the first load finishes, the first load's late failure or cancel, which is likely when the loader drops a superseded request, wipes out the second URI. The next bind of that second URI then passes the duplicate check and loads it again.

The fix is to have each listener clear mUri only when it still equals the uri that listener was created for. The callback already has that uri in scope, and the comparison is null-safe because uri is non-empty. I am not comparing against the callback's imageUri argument, because the loader may hand back a modified URI. A test should bind A, then bind B, then fire a failure or cancel for A, and check that binding B again does not start a new load. A failure or cancel of B should still allow B to be retried.